In PvP mode a player's name tag should show only when the viewer is close enough, but no test checks this. A player far away must still be drawn without a name tag, and one nearby must have it. Without a test, this rule could silently break.

The integration tests in RegoleIT drive a Partita through scripted commands and check the text output. None of them covers name tag visibility by distance, so I am only adding a test and leaving the game code alone. The script has Alex join and render twice. It then teleports him to 20 64 0 and renders, then to 5 64 0 and renders again. The script never switches mode, so PvP is probably the default for a joined player; I still need to confirm that. I don't know the exact distance limit, so I pick 20 as clearly out of range and 5 as clearly in range, rather than testing near the boundary.

I split the output on the "> render Alex" echo so each chunk holds one render. The third render, at distance 20, must still contain "render RenderRacePlayer Alex" but not "nametag Alex". That proves the player is drawn and only the tag is dropped. The fourth render, at distance 5, must contain "nametag Alex".